In the TwoWayConverterMapper function, branch 26 still refers to Compose types and the composition-local lookup helper by names that no longer match the rest of the codebase. Those are CompositionLocalMap, Density, and CompositionLocalConsumerModifierNodeKt.currentValueOf. Other files now use the short names for these APIs, so this branch is out of step and probably won't resolve. It should build against the same API names while behaving exactly as it does now.

Today branch 26 casts its argument to CompositionLocalMap and then to androidx.compose.runtime.internal.i. It reads three locals from that scope through the ui.node currentValueOf helper: the Context from AndroidCompositionLocals_androidKt.b, the density from q1.h, and an o2 config from p2.a. If the config is present, it builds a foundation.v from the context, the density, config.a and config.b; otherwise it returns null. The neighbouring files are replacing names like CompositionLocalMap, Composer and Modifier with short forms such as n1, o and q, and one of them imports runtime.a0. Those files and this branch should use one consistent set of names.

I'll keep the logic unchanged and swap only the references. The accessor type becomes androidx.compose.runtime.n1, and all three lookups go through androidx.compose.runtime.a0.G instead of the ui.node helper. The density cast becomes androidx.compose.ui.unit.c, which is probably the type the v constructor expects as its second argument; that is worth confirming. Keeping the old long names in this one spot would leave the branch inconsistent with its neighbours, so I won't do that. I also need to check that a0.G has the same semantics as the old lookup, returning the current value of a local for the given scope. The unused staticValue read, the cast to internal.i, and the null check on config all stay. A test should pin down two cases: with a config present, the result carries the scope's context, density, config.a and config.b; with a null config, the branch returns null.